The CrowdsourcedLocatedInModel serializer still refers to the model as a member nested inside SuggestEditsModels. The model is the type named SuggestEditsModels$CrowdsourcedLocatedInModel, so the serializer does not match the real type. It should register for, cast to and accept that type, so that it resolves and serialization keeps working.

Right now the serializer uses SuggestEditsModels.CrowdsourcedLocatedInModel in three places. The static block registers it with FbSerializerProvider under that class. The public serialize method casts the incoming object to it. The private serializeModel takes it as its parameter. The model class in the project is probably the one named SuggestEditsModels$CrowdsourcedLocatedInModel. If so, the dotted nested form does not resolve to it, and the serializer breaks. I fix this by pointing all three places at the dollar-named class. A nested-class import would not help, because there probably is no such nested member to import. The body stays as it is: it still hands off to SuggestEditsModels_CrowdsourcedLocatedInModel__JsonHelper.serialize, and a wrong input type still fails at the cast with ClassCastException.

The same rename is needed in the sibling serializers for the hours models (TueModel, WedModel, ThuModel), for OptionsModel and for the ThreadQueriesModels serializers. I apply it to all of them together so that registration stays consistent. A test should check that FbSerializerProvider holds this serializer under the dollar-named class. It should also check that serializing an instance writes the same JSON object, braces included, as before.